The rewards and loyalty screens report navigation to their host through a route-only callback. The route event type is internal, so hosts outside the module cannot receive it. Screens should instead report through the host's general outcome callback, so any host can handle login, register and other routes.

In this prompt fragment the secondary button sends `RouteEvent.LoginRoute(screenName)` and the primary button sends `RouteEvent.RegisterRoute(screenName)`, both through `outcomeHandler?.onRouteEvent`. Each then logs its own analytics event. I want to switch both calls to `outcomeHandler?.onOutcome` and leave the rest alone. The route objects, the `screenName` argument and the analytics names stay as they are. The null-safe call still drops the route when no handler is attached, but the analytics event is still logged. I'm not changing that here.

This can't be done in one file. Every fragment that forwards routes needs the same call change: share code, history, new rewards, what-can-I-get, rewards and details. `RouteEvent` has to stop being internal. The view model LiveData should probably all be named `routeEvents`. The handler interface and its host implementations still need a look.

A test should check that a primary click delivers `RegisterRoute` and a secondary click delivers `LoginRoute`, each with the fragment's `screenName`. It should also check that each click logs its analytics event.